In the square feed, posts from official accounts lose their mention formatting. After the first layout pass, the text of an official post is replaced with plain text, so "@user" mentions are no longer styled or tappable the way they are in other posts. Separately, a post with empty content should not break the content setup. Official posts should keep their full, unfolded text with working mentions in both the recommend feed and the follow feed.

In the recommend adapter, the `onPreDraw` listener on the topic text view folds non-official posts longer than 3 lines. For official posts, the else branch calls `helper.setText(R.id.tv_square_list_activitytitle, spannableString)`. That overwrites the view with whatever `spannableString` holds instead of re-running `setOfficialContent`, which splits the content on `<AT>`/`</AT>` and builds the mention segments with `ContentBuilder`. The follow adapter has the same pattern with `ssbContent`. The fix is to call `setOfficialContent(helper, dynamicData)` in that branch in both adapters, so the mention-aware text is written again rather than a plain builder. The old comment saying the plain builder is re-set becomes wrong and needs rewording.

Because `setOfficialContent` now also runs from the pre-draw path, I want it to return early when `getContent()` is empty. Calling `split` on a null string would throw. The follow adapter's content method gets the same guard. While in that file, the `isChatUp` check is inverted: the action button should be hidden when the value is -1, not when it is anything else. I'll fix that and its comment too.

Tests should check three things. First, an official post with mentions still shows clickable mention spans after layout. Second, official posts of more than 3 lines stay unfolded. Third, empty or null content doesn't crash.